When scrolling the shows list quickly, rows sometimes display the wrong picture. A recycled row can start a second image download, and whichever download finishes last sets the image, even if it belongs to an item the row no longer shows. Each row should end up showing the image for its current item, with its progress indicator handled the same way.

Right now getView in ShowsAdapter hands the ViewHolder to a new imageTask whenever the path is non-empty. In onPostExecute the task hides the progress bar and sets the image on that holder without checking anything. ListView recycles convertView, so one holder can have several tasks in flight. A slow task for an earlier position can finish after the current one and overwrite the row. I want the row itself to record which path it currently stands for, and have a finishing task compare against that. So I set the path as the tag on holder._image on every bind, before the empty check. That way the tag also gets reset when the row falls back to R.drawable.show. The task keeps its path in a field rather than a local, and onPostExecute returns early if the path doesn't equal the image's tag.

Returning early also skips hiding the progress bar, which is fine: the task that now owns the row will hide it. Cancelling stale tasks would be another route, but the adapter doesn't keep task references, and a tag check is simpler. The path is non-null whenever a task runs, so path.equals is fine here. BannersAdapter and OtherBuysAdapter have the same pattern and need the same guard. A test should bind one holder to path A, then to path B, finish A's task last, and check that B's image and state remain.